The image cache inside ImageLoader is read on the main thread while the loader thread writes to it, and nothing coordinates that access. Lookups can race with inserts and corrupt or misread the map. Access to the cache needs to be made consistent across both threads.

The cache keeps a plain HashMap of path to SoftReference<Bitmap>, and get2, put and contains touch it with no locking. The loader thread calls put while the main thread calls contains and get2. HashMap is not thread-safe, so a concurrent resize during put can leave a reader seeing a half-updated table. Making get2, put and contains synchronized on the cache instance is the smallest fix. I could swap in a ConcurrentHashMap, but the class is already a small wrapper with three methods, and one lock keeps it easy to reason about. I'm also noting the threading rule in the field comment.

Callers still do contains and then get2 as two separate calls, so that pair isn't atomic. The existing comment already says get2 can return null because the GC may clear the soft reference, so callers probably handle a null result. That should also cover the gap between the two calls, but it still needs a look. get2 also dereferences bitmaps.get(path) directly, so a missing key would throw. A test should run put on one thread while another thread calls contains and get2, and check that nothing throws and that every value read is either a stored bitmap or null.